Showing the contract for a subscription change fails today: asking the contract service for a changed subscription's customer contract throws an exception saying it is not written yet. Asking for a sale's secondary memberships always returns an empty list, even when add-ons are sold to secondary members. A member changing subscription type should get a contract for the new type. It should use that type's contract template in the center, the right number of signatures, and the change's dates, price and add-ons. Every person an add-on is sold to as a secondary member should appear as a secondary membership.

Right now `getCustomerContract(legalEntityContractTemplateKey, priceDTO, salesPersonDTO, centerInfo, salesPointLanguage)` does nothing but throw an `EJBException` saying it is not written yet. `getSecondaryMemberships(center, addons)` ignores its input and returns a new empty list. The class comment describes this too: an existing subscription's contract is refused. The other contract paths already work. These are the subscription type's template taken from its documentation setting in the center, signatures counted per signing person, and an add-on's template taken from its product definition. The change path can build on the same helpers.

For a changed subscription, the contract belongs to the new type. I look that type up through a `SubscriptionTypeEntityService`, which the bean must now inject, keyed by `SubscriptionTypeKey.of(priceDTO.getSubscriptionTypeKey())`. The first argument is tempting to use as the template key, given its name. But the caller passes the new subscription's key there, and that adds nothing the price does not already hold. Taking the template from the type's documentation setting through the existing `getContractTemplateKey(centerInfo, type)` keeps this path consistent with the class's rule for subscription types, so I leave that argument unused and say so in the method's comment.

The template key can be null, so I wrap it in an `Optional`. The required signature count comes from `getSignaturesRequiredCount` on the person loaded by the sales person's key, and only when a template exists; otherwise it is 0. The add-ons on the price may be null, so I treat that as an empty collection before passing them on. `type.getDTO()` returns a `LocalSubscriptionProductInterface`. `NewSubscriptionDTO` wants a `SubscriptionProductDTO`, so I cast only when it is one and pass null otherwise. The new subscription carries the person, the best possible start and end dates, the binding end date and a copy of the add-ons. The contract DTO then gets the person, the new subscription, the secondary memberships, the price, the type DTO, the center, the language, the template key and the signature count. I pass null or empty values for the parts a change does not supply.

The secondary memberships are worth fixing on their own, since the contract uses them too. For each add-on whose secondary-member list is null or empty, I skip it without looking up its product. Otherwise I resolve the add-on product through `addOnProductService.getAddOnProduct(addOnProductDefinitionEntityService.get(key), center)` and add one `NewSecondaryMembershipDTO` per person. I do the product lookup once per add-on rather than once per person. Calling this method from `getCustomerContract` keeps both answers the same.

Besides the new injected field and imports, the class comment needs rewriting: it should drop the "not written yet" refusal and state the new rules. The other callers of `ContractService` probably expect exactly these signatures, so I do not change them.

A test should set up a global scope with the center and a documentation setting that points at template 40. That template has signature configurations for customer and other payer. The test should check that a changed subscription's contract carries the new type's template key and the signature count that applies to the person. It should also check that an add-on with secondary members yields one membership per member, and that an add-on without any yields none. I also move the add-on product construction in the existing add-on test into a shared helper, so both tests can use it.